The binding class for dialog_free_hunt implements an unclear interface, d4.a_2. It finds its children through an equally unclear helper, ca.a_2.a. Other binding classes in the project have the same problem. Nobody reading the code can tell what contract the class fulfils, and it does not work with code that expects the standard AndroidX view binding type. The class should present the standard view binding contract and use the standard child lookup. Its behaviour must stay the same.

DialogFreeHuntBinding implements a_2 from package d4. Inside the missingId block it finds five children by calling ca.a_2.a(id, rootView): dfh_tv_num, dfh_tv_ok, dfh_view_back, dfh_view_center and dfh_view_close. It breaks out as soon as one comes back null, so the last id it set is the one that gets reported. The helper and the interface do the job, but their names say nothing about it. I am making the same change in the other binding classes, so they all line up with the normal androidx.viewbinding API.

I am replacing a_2 with ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care. I could keep a local wrapper, but that would keep the unclear indirection I am trying to remove. The ordering of the checks and the break-on-null flow stay as they are. The two MyTextView casts stay. The three dfh_view children stay as uncast View, so for those only presence is checked. This file already imports com.cytalix.uilib.R and uses R.id, so the R$id-to-R switch that some sibling files need does not apply here. I still need to confirm that the viewbinding library is a dependency of this module. I also need to check that d4.a_2 and ca.a_2 have no remaining users before anyone removes them.

A test should inflate dialog_free_hunt and check that all five fields are bound. It should also remove a single child and check that the resulting error names that child's id. Removing several children should report the first missing one in lookup order.